In the one-sample t hypothesis test, the conclusion text does not match the p-value printed just above it. It seems to weigh half of the one-sided p instead of the value shown, so a result can be called rejected or not for the wrong reason. The conclusion must compare the shown p-value with α, for right- and left-tailed tests, including data typed as a comma-separated list.

The result dialog already prints a one-sided p-value in p3valorCalculado, for example "p-value = 0.032" in the existing right-tailed case. The conclusion in p5Conclusiones probably takes that value and halves it again, as if it were two-sided, before comparing it with α. That makes the printed comparison disagree with the printed p. It can also change the decision near the threshold. A p of 0.062 would become 0.031 and flip to "rejected" at α = 0.05. My fix is to have the conclusion use the same p the dialog displays. I will not adjust the displayed p to match the conclusion, because the shown value is the one the user reads and checks. Two-sided tests still need a look to make sure their doubling or halving stays right.

In the tests, the existing right-tailed case keeps "rejected" and should also contain "0.05 > 0.032". I am adding a left-tailed case with α = 0.05, hypothesized mean 20.5 and seven comma-separated values whose mean sits below 20.5. It pins "p-value = 0.062" and a conclusion containing "0.062 ≥ 0.05". That covers the non-rejection branch, the ≥ wording and comma-list parsing together, right where halving would give the wrong answer.